The greeting-hole diagnostic ticker in GreetingHoleHunt can crash or log inconsistent diffs if `tick` runs concurrently or `lastRouting` changes between its null check and its use. The route-change diff relies on a `!!` assertion that is not actually guaranteed. The diagnostic should never throw, and each tick's comparison should see one consistent set of baselines.

Today `tick(force)` reads mutable singleton state such as `lastSpeakerOn`, `lastRouting`, `lastHear` and `lastRemoteMuted`, compares it with the live snapshot, and appends to a diff. For routing, it checks `lastRouting != null` and then dereferences `lastRouting!!` inside the string template. The comment claims the check makes this non-null, but `lastRouting` is a mutable property on an object. If another thread resets it between the check and the `!!`, it throws an NPE from diagnostic code. `tick` can probably be called from more than one place, such as the ticker and a forced poll, so overlapping calls may interleave baseline reads and updates.

I'll make two small changes. First, mark `tick` as `@Synchronized` so that one tick's reads and baseline writes happen as a unit. Second, copy `lastRouting` into a local `prevRouting` before the check, so smart-cast covers it and the `!!` goes away. Locking alone wouldn't fix the `!!` if some other code writes `lastRouting` without the lock, so the local copy is worth having on its own. Whether the reset and stop paths should also synchronize still needs a look. A test should show that a routing change produces the `route:` fragment, and that a null baseline produces none.